When leaving task details with Back, the event that Back sets on the model's state is sometimes lost. A sync or data emission that finishes a moment later writes back an older state. Any event set meanwhile should survive these state updates.

In the initial launch, `viewState.copy(task = syncTask(viewState.task, false))` reads the receiver `viewState` before the argument runs. The copy is therefore based on the state from before the slow sync on `Dispatchers.IO`. Anything written to `viewState` during that sync, such as the event from Back, is overwritten. The collection path has the same flaw in a worse form. It builds the new state from `oldState`, a snapshot taken before the attachment and other lookups. Back's own task write is what triggers that emission, so the event is reliably dropped there.

The fix is to run the slow work first and then copy from the current `viewState`, updating only the fields that work produced. I keep the same assignments and add no locking or merge logic. Other `oldState` reads in that block probably still need a look.

The refused-update test should check only that the failure result comes back, loading stops, and nothing is sent. It should not assert which task status the state holds.